Several Robolectric job tests each carry their own private polling helper that waits for a condition. The copies disagree with each other. Some poll 50 times and others 150. Some draw the window each frame and some do not. Some report the visible texts when they fail and some give a bare assertion. So the same kind of wait behaves differently from one test to the next. The waiting behaviour should be defined once and shared, so every job test waits the same way and fails with the same useful message.

In ResetPasswordJobTest, the private waitUntil takes only a condition. It repeats 50 times, sleeping 100 ms and idling the main looper whenever the condition is false, then asserts the condition with assertTrue and no message. SettingsJobsTest has the same copy. ContactDevicesJobTest's version takes the activity, repeats 150 times, draws the decor view into a bitmap on each pass, and puts the visible texts in its failure message. ProfileJobTest passes the visible texts into its lambda. The core loop is duplicated four ways with different limits and different reporting, which is the problem to fix.

I'll use a single waitUntil(activity, done) on AppStarter, since every test already reaches for AppStarter's front, type, click and visibleTexts. The activity parameter lets the shared helper draw the window the way ContactDevicesJobTest's copy does and report visible texts on failure. Its exact loop count still needs a look when I write it. I keep the lambda as a plain () -> Boolean rather than ProfileJobTest's texts-taking shape, so ProfileJobTest's callers call AppStarter.visibleTexts themselves. That keeps one signature for everyone.

In this file, every wait switches to AppStarter.waitUntil(activity). The assertTrue and ShadowLooper imports go, because nothing else here uses them. The other test files drop their now-unused imports as well, though SettingsJobsTest keeps ShadowLooper for its save helper. The test itself should still pin down the same job. An expired password leads to resetPasswordFragment, and saving stores the new password and clears passwordExpired. It then leaves for navigation_home.